In the grand-key setup screen, the first tap on the ways toggle, before the view has been initialized and while it has no key adapter, fills a plain list of channel names. No adapter for the selected-keys list is created. The add/delete buttons and the max-selection check both read that adapter. The first toggle should start the screen with an empty selected-key list so those controls work.

Per its comment, initListViewAdapter in SetGrandKeyView must run before checkMaxSelected or before the add/delete button is used, because both read keyAdapter. WaysToggleClickListener is a separate class in the same package. When keyAdapter is null it builds a List<String> and passes it to view.fillChannels, so the adapter is probably still null afterwards. The fix is to have the listener pass an empty List<RemoteKey> to initListViewAdapter. That builds a SetGrandKeySelectedAdapter with the handler and ctrNames, then calls fillLastSelectedKeys. That method is private, so the listener in its own class cannot reach it.

I will make initListViewAdapter package-private instead of adding a public wrapper, which keeps it out of the public API. I will also open up refreshSelectKeySpinner and findControllerByName, probably for the other split-out listeners; I still need to check who calls them. A test should tap the toggle while uninitialized, then confirm keyAdapter is non-null and that it holds no selected keys.